When the file loader state view is given a new request, or a progress update reports zero bytes written, it can keep showing leftovers from earlier: a stale loaded file, the wrong state, or the mask image over the content. A new or restarted load should start cleanly from the origin state.

Today, when a request is bound, the view sets nKey and then calls request.listen with loadCallbackImpl. It leaves nCurrentState and nFile as they were from any previous request. If the view is reused, for example in a list, state from the old file carries into the new one. A callback that reads nFile or checks nCurrentState could act on the wrong data. So before listen I reset nCurrentState to STATE_ORIGIN and clear nFile. This has to happen before listen for the same reason the key is set first: a callback delivered during listen must see fresh state, not have its update overwritten afterwards.

In the progress handler, the bytesWritten == 0 branch switches the progress view to state 3, makes it invisible and goes back to STATE_ORIGIN, but it leaves the mask image showing. I call hideMaskImageView there so the origin state looks the same as a clean start. A test should bind two requests one after another and check that nFile is null and the state is origin. It should also send a zero-byte progress event and check that the mask is gone.